The location activity that wraps Google Play services and the place picker works, but many of its variables and parameters have meaningless names like i, str, str2, strArr and iArr. That makes the status-code checks, the permission result handling, the Play services error path and the delayed finish hard to read and easy to get wrong. I'd like these renamed to say what they hold: status codes, error codes, permission arrays, latitude and longitude text, the delay in milliseconds. Behaviour must not change at all. This is purely about readability before anyone touches this code again.

Right now the activity uses placeholder names throughout. In the location settings callback, the status code from the LocationSettingsResult is held in an int called i. It is checked with i != 0 && i == 6, and only status 6 leads to the resolution prompt. onConnectionSuspended takes an int i that it never uses. The place-picker result parsing splits the LatLng text into str and str2. onRequestPermissionsResult has the signature (int i, String[] strArr, int[] iArr), and onConnectionFailed keeps the error code in i as well. finishAfterDelay takes int i and passes it, cast to long, as the delay for message 1 on timeoutHandler. None of these names tell the reader what the value means.

The fix is a straight rename. The settings status becomes statusCode. The suspension cause becomes cause, matching what the GoogleApiClient callback passes. The split pieces become latitudeText and longitudeText, because the comment already explains that split[0] is the latitude and split[1] the longitude. The permission callback parameters become requestCode, permissions and grantResults, the usual Android names. The connection error becomes errorCode. The finishAfterDelay argument becomes delayMillis, because it goes straight into sendEmptyMessageDelayed, which takes milliseconds.

I'm keeping the scope deliberately narrow. The code also invites other clean-ups: named constants for 6, 2, 9000 and the request code 1, and simplifying statusCode != 0 && statusCode == 6, since the first test is redundant. Those are separate decisions. Introducing constants would add new identifiers, and reshaping the condition changes the form of the logic even though the result is the same. I'd rather this change be reviewable as "names only". So the literals and the redundant condition stay exactly as they are, just with the new variable name.

Renaming parameters of overridden methods such as onRequestPermissionsResult and onConnectionSuspended is fine in Java. Overrides are matched by type, not by parameter name, so the @Override annotations still hold. finishAfterDelay is public final, but callers pass the argument by position, so they are unaffected by the new parameter name. Inside the anonymous Result callback, statusCode must not shadow anything in the enclosing scope, and I should confirm there's no field with that name. The same goes for errorCode in onConnectionFailed, where the value is also passed to getErrorDialog and must be renamed there too. The latitude and longitude locals may be used further down when the result string is built. I need to check every later reference to str and str2 in that method so nothing still points at the old names. The compiler will catch any I miss.

No other file should need to change, since only local and parameter names move. It's still worth a quick search to make sure nothing refers to these names through reflection or string lookups. That seems unlikely for locals.

For testing, behaviour is what must stay fixed. A test should check that only settings status 6 with a resolution starts the prompt with request code 2. It should check that a permission result with request code 1 and either the first or second grant counts as granted, and that an empty array counts as denied. It should check that error code 2 shows the update dialog with 9000, and that finishAfterDelay replaces any pending finish message with the new delay.